Shaking the phone after a recording has already stopped still triggers the stop-recording path, which launches an activity when nothing is recording. Starting the float service a second time, as the control settings do, leaves the old bubble on screen, and closing the service can leave the close-target window behind. A shake should act only while recording, and only one bubble should exist, with no windows left after close.

Today the shake listener calls stopRecording() whenever smoothedShake exceeds 12 and the shake-to-stop preference is on. It never checks whether a video or audio recording is running, so a shake after the recorder is released still runs the stop flow and an activity starts. The setup path also inflates a new floatView and adds it without removing the one already attached, so a second startCommand leaves the first bubble orphaned. addCloseView has the same flaw, and onDestroy removes floatView but never closeView. I gate the shake on a running recording: videoRecorder not stopped, or audioRecorder holding a mediaRecorder. I remove an attached floatView or closeView before re-inflating it, and I remove closeView on destroy.

In the tests, after the shake stops recording, I drain pending activities, shake again and assert nextActivity() is null. In the close test, I start the service a second time before closing and assert the overlay list is empty. That is stricter than only checking that floatView is gone.